When a plan's status is changed on the plans screen and the save request throws (for example on a network error), the new status stays on screen even though nothing was saved. A failed save should restore the previous status, whether the request returns unsuccessfully or throws.

In PlanesScreen the status change is applied optimistically to `planes`, and then a coroutine calls `updatePlanStatusRequest(item.id, key)` on Dispatchers.IO. If `isSuccessful` is false, the code maps `planes` back to `item.status` for that id. The surrounding catch block is empty, though. A thrown exception, which is probably the common case for connectivity failures, skips the revert entirely. The UI then shows a status the server never stored, and the comment says this is how it is meant to work.

I'll make the catch perform the same revert as the failure path, mapping `planes` so the matching id gets `item.status` back. I'll also update the comment to say that both cases undo the change. Factoring the revert into a shared lambda is possible, but a small duplicate keeps the edit local. The revert runs after withContext, so it still happens on the calling coroutine's context. A test should make the request throw and check that the row shows its original status. It should also cover that a false result still reverts and that success keeps the new status.